The app's API interface is missing three things. The panorama earth view cannot get recommended shopping goods. For a chosen product, those goods can be from Taobao, JD or Pinduoduo, and the view cannot get a jump link for them. Work owners can upload a city express logo for a work, but they cannot remove it.

Separately, liking a project fails or misroutes because the like request's URL ends with a stray trailing space.

The wanted outcome is that the panorama shopping feature and city-express removal are backed by the network layer, and that project likes reach the right endpoint.

The Retrofit interface currently covers `getDistributeData` and nearby search, but it has no call for panorama earth goods. For city express it exposes only `uploadCityExpress`, a multipart POST to `model/{worksUid}/express_logo`. `plusLikeProject` is annotated with the path "client/{fromUid}/model/{modelUid}/plusLike " with a trailing space. That space becomes part of the URL, probably encoded, so the server likely never matches the route. `minusLikeProject`'s DELETE path has no such space.

The new panorama contract splits work into a goods list and a per-product URL lookup. For the goods list I'll add a GET to `open/panoramaEarth/goods`. It takes a `@QueryMap` because the parameter set (type, keyword, pageNum, pageSize, inviteCode) is variable and the contract already passes a HashMap. The result is wrapped in `BaseNordelinResponse<PanoramaEarthGoodsBean>`. For the link, `open/panoramaEarth/goodUrl` has a fixed set of four parameters: productId, couponPrice, type and inviteCode. Explicit `@Query` arguments are clearer there than a map and match the presenter signature. Both return `Observable`, like the neighbouring open endpoints, rather than `Single` as used by `getExperienceStore`. That way the presenter can share its existing subscription plumbing.

For removing the express entry, the resource path is the same one the upload uses. So a `@DELETE` on `model/{worksUid}/express_logo` with only the path variable is the natural counterpart. No body is needed. The bean imports for the two new response types must be added next to the other callback beans.

Edge cases: the goods type is tb, jd or pdd. The presenter has to hand that back with the URL result, so the view knows which app to open. Null query values in the map are rejected and empty ones are sent literally, so the caller should omit unset keys.

A test should pin the plusLike request's path exactly, with no trailing whitespace. It should also assert that the express DELETE targets the same path as upload, and that the goods and goodUrl requests carry the expected query names. The presenters and views implementing these contracts still need to be wired up.